In comment display mode, the feed item's multi-image thumbnails never get their pending image loads cancelled. The layout is hidden before the cleanup checks whether it is visible, so the cleanup is skipped. Separately, the video cover theme step runs even when no article is bound. Both cleanups should happen correctly.

In applyCommentTheme, when displayMode2 is 1, the code sets multiImageLayout to GONE first. Then it checks imageLoader, multiImageLayout being non-null, multiImageLayout.getVisibility() == View.VISIBLE, and multiImages being non-null before cancelling the loads. That visibility check can never pass right after the view was hidden, so the loads on the multi-image views are never cancelled. They can then finish into views that are being themed away or recycled. The fix is to do the cancel loop first, while the visibility still tells us whether images were showing, and hide the layout afterwards. I'm keeping the visibility guard instead of dropping it, because cancelling on a layout that was never shown is pointless. ViewUtils.setVisibility probably tolerates a null view, as it did before.

In applyVideoCoverTheme, isVideoMode alone gates the code that calls getArticleData() and decides whether to release the player. Per its comment, the player is released only when it is playing this holder's article. With no article bound there is nothing to compare against, so I'm adding an article != null guard. Tests should check that in comment mode with a visible multi-image layout, imageLoader.cancel is called for each image before the layout ends up GONE. They should also check that a video-mode holder with a null article does not touch the player.